Every suspend block's resume path calls a helper named `s82.A` to rethrow a failed result. The name says nothing about what it does, so anyone reading the coroutine bodies has to look it up. The call should read as "throw if the result is a failure" everywhere it is used.

In ScopedLaunchAction, both the started and the not-yet-started branches call `s82.A(result)` before doing anything else. The same call appears at the top of `invokeSuspendRaw` in the Java suspend blocks and in the other Kotlin ones. The `SuspendBlock` and `RestrictedSuspendBlock` base classes wrap a failed `Result` in a `FailureWrapper`, and this helper rethrows it. That makes it the point where errors enter every coroutine body, yet its name hides this. I am keeping the behaviour exactly as it is and only giving the helper a descriptive name, `ResultChecks.throwOnFailure`. I am not inlining a `FailureWrapper` check at each site, because the repeated logic is better kept in one place.

Every call site has to move together: this file's four calls, the Java `SuspendBlock` subclasses, `performScroll`, `ProfileLoader`, `ReportStateLambda`, and the comments in both base classes that name the helper. A leftover reference would break the build, so I'll search for `s82.A` across the project. A test should check that a `FailureWrapper` result still rethrows its cause and that a plain value still passes through.